The third parameter of the various getAdapter implementations of DataFormat is named paramInt, which says nothing about its meaning. It is the page number being loaded. It should be renamed so readers of the paging and page-count logic understand it without tracing callers.

In MDataFormatActivity1.getAdapter the integer argument is stored in currentPage and added to the activity list size divided by 10 to produce pageCount. The comment above that line already talks about pages. Still, the parameter is called paramInt, so the arithmetic reads as an unexplained sum. Renaming it to page makes the expression say what it means: the pages so far, plus one when a full page of 10 came back. Nothing about the behaviour changes. The assignment to currentPage, the pageCount formula and the ThemeAdapter construction stay exactly as they are.

I rename the parameter the same way in the other DataFormat implementations that take this argument, such as FormatCategorychildList and DfMingXi, so the name is consistent everywhere. The interface declaration probably deserves the same name, but that still needs a check. This is a pure rename, so no new test is needed. The comment's example, page 2 with 9 items giving a pageCount of 2 and with 10 items giving 3, should still hold.